The chat action span calls listener methods whose names do not match what they do. Every click goes to a "translation error" callback, the report dialog's choice goes to a "translate state changed" callback, and action 2 goes to a "URL click" callback. The comment on the report dialog also has the true/false meaning backwards. Anyone implementing the chat item listener is misled. The names and the comment should describe the real behaviour, and behaviour itself should not change.

Today onClick sends every click to listener.onTranslationError(action, extraParams) before any action-specific handling. For action 1 it casts context to Activity and shows a dialog. onNegativeAction calls onTranslateStateChanged(true, info.getContent()) and onPositiveAction calls it with false. For action 2 it calls onUrlClick(extraParams). What actually arrives is an action code with its params, an audit commit flag with the dialog content (probably an order id), and a message id used to jump to a message. None of that is translation or a URL. The comment also says true means report, when the negative (right) button sends true and the positive (left) button sends false.

I am renaming the ChatItemListener methods rather than adding new ones next to them. Adding would leave the misleading names live, and the three callbacks map one-to-one. Every implementer has to be renamed together with this file, such as ChatActivity, and that needs a check. A test should confirm three things: the generic callback fires for every action, the dialog's negative button yields true and the positive button false with the dialog content, and action 2 passes extraParams through unchanged.